In the text view that turns marked segments into clickable image labels, the code is hard to read. The span is built with a bare 0 for its vertical alignment, so a reader has to know the framework to see that this means bottom alignment. The loop variables have vague names such as temp and matchStr, and the javadoc describes the alignment only as "alignment 0". I want the code and its comments to state these things plainly, with no change in behaviour, so the next person to edit the linkify logic does not misread it.

In linkifyText the loop finds each start/end marker pair and cuts out the substring, markers included. It passes that substring to pattern.resolveLink. A non-null result is rendered into a bitmap through TextSpanHelper.createTextBitmap. That bitmap goes into a ClickableImageSpan built with a literal 0 as its alignment, and the span's listener receives the full marked substring. The 0 is ImageSpan.ALIGN_BOTTOM, but nothing at the call site says so. The method javadoc also speaks of "alignment 0", which only restates the number. The variables temp and matchStr hide what they hold: one is the raw link text with its markers, and the other is the label shown in the image.

I'll pass ImageSpan.ALIGN_BOTTOM by name, which needs the android.text.style.ImageSpan import. I'll rename temp to link and matchStr to label, updating the inline comment to match. I'll also declare clickableImageSpan where it is assigned, because the separate null-initialised declaration adds nothing. The javadoc will say "bottom-aligned". I'm choosing the existing framework constant over a local one because it is the value the span API documents.

This must stay a pure rename. The null check on the resolved label, the listener built with the view, the pattern and the full link, and the span flags all stay the same. Other widgets in the project are getting similar cleanups, swapping magic numbers for named constants, and this one is in the same spirit. A test should show that linkifying a marked string still produces a bottom-aligned ClickableImageSpan, and that a click hands the listener the full marked segment.